The My Schedule screen needs to be brought in line with the reworked shared pieces it depends on: the dependency-injection entry point, the calendar month-change and progress-state helpers, and the error screen's retry hook. Until it matches them, the screen can't be built or injected against the current graph. The wanted result is that the screen behaves exactly as before. Injection still happens ahead of the view model, the calendar and daily shift list are still wired up, and the error screen still shows with a retry. The daily shift list adapter must stay readable under the same name the list updater uses.

Today the activity injects itself through `appComponent.homeComponentFactory().create().inject(this)` before `super.onCreate`. The ordering matters because the lazy `viewModels` delegate reads the factory, and the comments around it say so. It keeps a public `lateinit var dailyScheduleAdapter` that it creates and hands to the recycler view. It builds `CalendarMonthChangeHandler` and `ProgressStateHandler` with the activity first and the binding second. The error screen gets `errorDesc.orEmpty()` and an `OptionalCallbackInvoker(e)`. Around this, the shared pieces are being reshaped. The injection entry point moves to a function-style `appComponent()` with an activity component. The two helper classes probably take the binding first now, though their new constructors still need a look. Other screens are being moved onto the new entry point in the same pass. Some screens show slightly different shapes of it (`activityComponentFactory()` versus `activityComponent()`), so I want to confirm which accessor this activity's component actually exposes.

For injection I switch to `appComponent().activityComponent().create().inject(this)` and keep it as the first line of `onCreate`. The lazy view model must not be touched before the factory is assigned, and the following read that forces creation before the observers attach has to stay where it is.

For the adapter, `DailyScheduleListUpdater` reads `dailyScheduleAdapter` off the activity. I don't want to widen that change or touch the updater. So I keep the adapter in a private `lateinit` field and expose `dailyScheduleAdapter` as a read-only getter over it. The updater still compiles, and nothing outside can reassign the adapter. The getter throws if it is read before the assignment in `onCreate`, the same as the old `lateinit`. The observers are attached after the assignment, so that ordering holds. I also alias the `CalendarDayBinder` import so the field type and constructor call read unambiguously next to other calendar binder types. It is the same class, so behaviour doesn't change. For the two helpers I only reorder the arguments to match their new signatures, and the instances passed stay the same.

For the error screen, the retry callback type is referred to through a name that reads better at the call site and is backed by `OptionalCallbackInvoker`. I drop `.orEmpty()` and pass `errorDesc` straight through. That is only right if `ErrorScreen` now accepts a nullable description and handles null itself, so I need to check its signature before relying on it. The details layout is still hidden before `setContent`, so a new error replaces any earlier one as before.

A test should pin down a few behaviours. Injection happens before the view model is created. The recycler view's adapter is the same instance the list updater sees through `dailyScheduleAdapter`. Scrolling months still updates `calendarMonth` through the month-change handler. A failure shows the compose error screen, with the details layout gone, and pressing retry invokes the callback passed with the error. Another case covers a null error description, to confirm it renders without crashing.